ConversationFragment has a couple of spots where a value goes into a single-use local and is used on the very next line, which adds noise. Inline those temporaries so the code reads more directly. The behaviour must stay exactly the same.

In the helper that reads an audio file's duration, MediaMetadataRetriever parses METADATA_KEY_DURATION with Integer.parseInt into a local named duration, then returns duration.toLong() on the next line. In the state-rendering code, state.messageHint is copied into messageHintText only to be passed straight to messageInput.setHint. Neither local is reused or gives a clearer name than its source expression, so I am folding each one into the expression where it is used. I am keeping the try/catch that logs via Timber and returns -1.

Behaviour does not change. A missing duration or one that fails to parse still throws inside the try block and still hits the same catch. The hint is still set before the draft logic, and the setDraft guard stays as it is. There is nothing new for tests to check. Existing tests, if there are any, should pass as they are.